The adapter picks each type row's placeholder picture by matching the item type against its own hardcoded "brosure", "karta" and "video" strings. The presenter holds the same type strings separately. These two copies can drift apart, and then rows would get the wrong picture or none at all. There should be a single source for these type names.

Right now SharedCategoriesAdapter looks up `singleItem.getType()` in a list it builds from literal strings. That list's position indexes `multimediaPictures`, so the order brochure, map, video decides which drawable each type gets. The presenter already declares MULTIMEDIA_TYPE_BROCHURE, MULTIMEDIA_TYPE_MAP and MULTIMEDIA_TYPE_VIDEO, and its comment says they are matched case-sensitively against the data. If someone edits one copy and forgets the other, `indexOf` returns -1 and the array access throws.

I'll reuse the presenter's constants rather than add a second set in the adapter. To do that I'll drop `private` on them and make them package-visible, which I assume works because the adapter is probably in the same package. That needs a check. I'll keep the list order exactly as brochure, map, video so each drawable index stays the same. A test should check that each of the three types maps to the expected placeholder index.